In the partner-code screen, two places that run SQL leak prepared statements when something fails. In the partner existence check and in the helper that runs the three-parameter update, an exception while binding or executing skips the statement close. Over many failed attempts this can exhaust database cursors or connection resources. Statements should always be closed, whether the query succeeds or not.

The existence check prepares a select on tpartner, binds the company from w_poduzece (parsed with Integer.parseInt) and the partner code, executes it, then closes the result set and the statement before returning. If parseInt throws on a bad w_poduzece, or executeQuery fails, control jumps to the outer catch, which prints the stack trace and returns false. The statement is never closed. izvrsi has the same problem. It prepares on the shared con, binds three ints, runs executeUpdate, and only then closes. Any exception there leaves the statement open and propagates to the caller.

I'll wrap the work after each prepareStatement in try/finally, with the close in finally. Behaviour stays as it is: the check still returns rs.next(), and izvrsi still throws to its caller. I'm keeping the explicit style rather than try-with-resources, in case the project targets an older Java level. The result set is still closed only on the success path. That is acceptable because closing the statement also closes its result set. A test should force a failure, such as a non-numeric company code or a failing update, and confirm that close is still called on the statement.